GlideConfiguration is written against unreadable single-letter names instead of Glide's public API. That makes it unclear what it configures, and it will not line up with the rest of the app, which is moving to real Glide types. It should use the proper Glide module API and keep the same behaviour: ARGB_8888 decoding and default components.

Right now the class implements com.a.a.f.c_2 and overrides two methods, both named a. The first takes a d_2 builder and calls builder.a(com.a.a.d.b_2.PREFER_ARGB_8888). The second takes a c_2 glide and an i_2 registry and does nothing. The comments show the intent: decode images as ARGB_8888, and register nothing so Glide keeps its default components. Other code, such as the adapters now calling Glide.with(...).load(...).apply(...).into(...), probably moves to the real com.bumptech.glide names. This configuration class has to follow, or it won't compile against the same library.

I'll implement com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). This Glide API has no direct decode-format setter that I can rely on, so I'll set the format through setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)). I should check that the manifest or module declaration still points at this class. A quick check that a loaded bitmap comes back as ARGB_8888 would confirm the setting still takes effect.